The video pages observe their refresh and load-more background work through the work manager's per-tag status feed. That call uses an unclear single-letter method name, which makes the code hard to read and keep in step with the rest of the work API. It should use the readable, named work-status call, and each type's page should still see only the work for its own tags.

Today, in YoutubeVideosFragment, I build "tag_type_video_refresh_work" + typeId and "tag_type_load_more_work" + typeId. I pass each tag to viewModel.workManager.c(...) and attach a RefreshWorkObserver or LoadMoreWorkObserver for the fragment's N() owner. The view model's workManager field is also moving from the unclear u type to WorkManager, so c(tag) may no longer resolve against that field and should be replaced. I will call getWorkInfosByTagLiveData(tag) instead. The tests already read tag status the same way, so both sides will go through one call.

The tag strings, the observers and the .e(N(), ...) observe call stay as they are. This is a rename of the lookup only, so observed behaviour should not change. Other places that still use the old short names need a look. A test should confirm that after a load-more on type 1, exactly one work info sits under "tag_type_load_more_work1", and that pages for other types do not react to it.